Every Robolectric test that starts a tab-based activity has to list the same four TabShadows classes in its own @Config. A test that leaves one out behaves differently. The tab shadows should apply to all such tests by default, so that each test only states its own settings, such as a screen-height qualifier.

Right now EditCustomDragATest, NewsListFragment2Test, NewsSlidingFTest, MainPriceListATest, NewsFragmentTest, PriceListFragmentTest and FloatWindowHelperTest each declare the same shadows in @Config: TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. The list is copied into every class. A new test can easily miss one of them, and any test that needs another Config field has to carry the whole list beside it. I want to register these shadows once, at project level, probably in a robolectric.properties shadows entry that applies to every test. That is better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and rules like StandIn, and none of them extends a common parent.

Once that is done, each of these tests loses its TabShadows import. Most also lose the Config import, since shadows was their only Config setting. EditCustomDragATest still needs @Config, but only for qualifiers = "h1000dp". I still need to check that registering NoSdkSandbox globally does not change tests that never declared it. The test that pins this down is that the suites which drop the annotation still start MainA and the tab activities and pass unchanged.